In the saved-state class, the parcel read and write code names its array of per-key Bundles `saveds`. The name is awkward and says nothing about what the array holds. A clearer name would make the parcelling logic easier to read and maintain, with no change in behaviour.

The constructor reads the entry count, then a string array of keys, then a typed array of Bundles using `Bundle.CREATOR`. It pairs them index by index into an `IndexedMap`. `writeToParcel` does the reverse: it writes the count, fills parallel key and Bundle arrays from `keyAt`/`valueAt`, and writes them with `writeStringArray` and `writeTypedArray`. In both methods the Bundle array is called `saveds`, which reads like a typo and hides that these are Bundles.

I will rename the local to `bundles` in both methods and leave it a purely local change. The parcel order, the array sizes taken from `n`, and the creator all stay as they are, so old and new code produce the same parcel format and no edge cases change. Because nothing observable changes, existing round-trip behaviour is the thing to keep: a write-then-read test over several keys should still get back the same key-to-Bundle pairs in the same order.